The subscription list crashes when the server response is missing or has no "dingyuArr" array. If the fetch fails, the pull-down refresh spinner never stops. The list should show empty and the refresh indicator should always finish, so users aren't left with a crash or a stuck screen.

Right now the handler casts msg.obj to a JSONObject and calls optJSONArray("dingyuArr") straight away. It then passes the result to refData. If the object is null, that throws. If the key is absent, optJSONArray returns null and refData probably fails iterating it. I'll guard both cases and fall back to an empty JSONArray. That way refData still runs and the list reflects "no items" rather than keeping stale state or crashing. I'm doing this instead of returning early so the existing refresh-complete calls and the label update before it stay as they are.

In the background fetch, the catch block only prints the stack trace. No message ever reaches the handler, so onPullDownRefreshComplete is never called. I'll post a Runnable to the handler from the catch to finish the pull-down on the UI thread. Tests should cover a null payload, a payload without the key, and a thrown exception during the fetch.